The share tests for stories and clips each carry the same few lines that simulate the user choosing a chat app in the system share chooser. That code reaches into an Android 15 chooser extra key and the SDK's result receiver. Having it duplicated means any change to how the chooser reports the pick must be fixed in several places. The tests should use one shared way to simulate the pick.

Right now ShareStoryTest builds an Intent carrying EXTRA_CHOSEN_COMPONENT for ComponentName("com.chat", "com.chat.Send"). It pulls the IntentSender stored under "android.intent.extra.CHOOSER_RESULT_INTENT_SENDER" from the chooser and fires it with sendIntent, passing the app context. ClipActionsTest does the same thing line for line. The only difference is the comment wording, which names either the SDK's or the clip share-result receiver. Both tests then wait on idleUntil for SHARE_SUCCESS. The duplication is the whole problem. The raw extra key and the picked component are details that both tests should share, not two copies that can drift apart.

I'll move the simulation into a pickChatApp(chooser) function in the shared test helper file, next to idleUntil. That file already holds the shared test utilities, so it's a better home than a base class or a copy kept in each file. The helper takes the context from RuntimeEnvironment.getApplication() instead of the test's local app, so callers only pass the chooser. Each test then calls pickChatApp in place of its own block and drops the ComponentName and IntentSender imports it no longer uses. The !! on the extra stays, so a chooser without a result sender still fails loudly. The existing assertions on SHARE_SUCCESS, its pageId and its clipId stay as they are, and they keep pinning down that the pick is reported.